The connection viewer demo opens "Accounting" and "Reports" connections but keeps no reference to them, so they may be collected and closed, and the viewer can then show only one connection. The extra connections should stay open while the frame is shown. The split-pane demo should also show three panes side by side.

In connectionViewer the demo calls SAServer.connect( "Accounting" ) and SAServer.connect( "Reports" ) and throws the results away. Nothing holds those Connection objects, so garbage collection or a driver cleanup can probably close them at any time. The viewer's purpose is to list several connections and let the user drop one on a sorted row, so the demo becomes misleading if they go away. I'll keep them in an array and attach it with putClientProperty on the DBConnectionViewer. That ties their lifetime to the viewer and so to the frame. A static field would also work, but it would keep them alive after the frame closes. A comment will explain why the otherwise unused property exists.

For the "split-pane" case, the inner SybSplitPane is currently vertical, with "top right" and "bottom right". I'll make it HORIZONTAL_SPLIT with "middle" and "right". That gives three columns and probably better shows how nested splits of the same orientation behave. This is a manual demo, so I have no test to add here. Running both demos by hand should confirm three listed connections and three side-by-side panes.